The permission-flow tests check the started activity's action against a hard-coded string, "android.content.pm.action.REQUEST_PERMISSIONS". That literal can drift from the platform's real value or hide a typo. The tests should compare against the framework's own definition, so they follow the platform.

Right now MainFragmentTest taps scan_iv without the camera permission. It then asserts that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS", written out by hand. StudyTest makes the same check after tapping a row in GuiZhangZhiDuActivity. Android already exposes this action as PackageManager.ACTION_REQUEST_PERMISSIONS, so the duplicated literal gains nothing. It can go wrong quietly: a mistyped string makes the test fail for the wrong reason, and the intent is harder to read. I'm swapping the literal for the framework constant rather than adding a shared test constant in HomeTest. That way the platform stays the single source of truth.

Each test file needs an import of android.content.pm.PackageManager. Nothing else in the assertions changes. StudyTest still checks the requestCode 10086 and that no further activity is started. MainFragmentTest keeps its grant-then-rescan flow. Other tests probably repeat the literal and are worth a search. MainFragmentTest still pins the same behaviour: when the camera permission is missing, a permission request is launched instead of the scanner.